The home presenter's reactive code is hard to read and maintain. Its stream factories, subject fields and return types use short, unclear names such as `Observable.e`, `Observable.w`, `Maybe.o`, `core.s_2` and `subjects.d_2`. A reader cannot tell which of these combine sources, which merge them, and which wrap a single value. The code should use the standard RxJava 3 names for the same operators and types, with no change in behaviour. The same cleanup is under way in sibling presenters, and the types shared between files have to match for the project to build.

The presenter builds most of its wiring from a handful of factory calls and types whose names say nothing about their purpose. In one place a stream is built from `readySubject` and `progressSubject` with a `SwitchingCallback`. In another, account and region observations are paired with a `MultiFunction2`. The `subscriptions[10]` and `subscriptions[11]` entries also combine two sources through a combiner. All of these go through `Observable.e`, and from the argument shapes (two sources plus a two-argument function) that is `combineLatest`. `Observable.w`, given the store's `changes()` and `updates()`, is `merge`. `Maybe.o(info)` wraps one value, so it is `Maybe.just`. The `core.s_2` in `runFlow` is `Single`, and `subjects.d_2` for `processor.locationEvents` is `PublishSubject`.

The root problem is naming, not logic. I want each call site to read as what it does, so that someone reviewing the combine-versus-merge semantics can see them at a glance. I am keeping the work to those public-facing names. The chained single-letter methods (`.i()`, `.l()`, `.v()`, `.B()`, `.o()`) and the internal operator classes like `observable.s_2`, `observable.m_2`, `observable.v_2` and `maybe.s_2` stay as they are for now. Renaming them means confirming each mapping individually, and mixing that in would make this pass much harder to check. A wider sweep that rewrites every internal operator into fluent calls is tempting, but it risks subtly changing subscription order or the disposal behaviour the comments rely on. That includes `mainSubscription` being disposed first in `onDestroy`.

The mapping has to be exact, because `combineLatest` and `merge` behave very differently. The former emits nothing until every source has emitted. The latter forwards each source independently. I am matching each call by its arity and the presence of a combiner rather than guessing. `Maybe.just` rejects null, so `info` must already be non-null at that point. The old single-argument factory presumably had the same contract, but that is worth a quick look.

`runFlow` is public and its parameter type changes to `BiFunction<AccountInfo, Region, Single<DeliveryResult>>`. Every caller that passes a flow must therefore return the renamed type, and those callers need checking. The declaration of `processor.locationEvents` must also be typed as `PublishSubject`, or the assignment in `observeLocationEvents` will not compile. Sibling classes are getting the same treatment: `PickupStep`'s `pickupSubject`, `OrderPresenter`'s marker and route subjects, and `VerificationPresenter`'s `resendSubject` and `Maybe`/`Completable` signatures. They have to land together so the shared types line up.

`ProgressSource` takes the `progress` value, and it probably expects the same `Single` type. I will confirm its constructor signature accepts it without a cast. The internal `observable.s_2` wrapper is built from the `combineLatest(...).i()` stream and the `Predicates` use case, and it should be unaffected because only the factory name differs.

Tests should pin down that behaviour is unchanged. The ready/progress stream must emit only after both subjects have emitted. Events from either `networkState.store.changes()` or `updates()` must reach `WalletEventConsumer2` without waiting on the other. `runFlow` must do nothing without state, and otherwise dispatch `SHOW_PROGRESS` before starting the flow and run the progress-end dispatch afterwards. `observeLocationEvents` must still react to items pushed into `processor.locationEvents`.